When a seller invoices before any printer is configured, there is no way to cover that path in the tests. The printer can be chosen from the invoice's print screen, through its "Configurar Impresora" button. The test helper for choosing a Bluetooth printer only works from the admin panel's Inventario menu. It should also work from whatever screen opened the printer screen. On returning, the print screen and the chosen invoice type should still be shown.

Today eligeImpresora takes an adminj panel. It always opens the printer screen through menu(panel, R.id.mnuInventario), then picks up the CONF_PRINTER_ZEBRA with siguiente(panel). For the new test on FAC_OP_M, the invoice screen has already started the printer screen through its "Configurar Impresora" button, so opening the menu would be wrong there. I widen the parameter to Activity and call the Inventario menu only when the panel is an adminj. Everything else stays as it is: the faked adapter, the bonded "00:11:22:33:44:55" device and the discovery broadcasts. This keeps one helper and avoids a second, near-identical copy. Existing callers pass adminj, so they behave as before.

The rest of the work is in the screens. Their onResume runs onCreate again, which resets the invoice type shown in cStatus. FAC_OP_M also loses its print screen. So ORD_OP_MM, COND_OP_M and FAC_OP_M keep the cStatus text across the rebuild. FAC_OP_M also reopens the print screen when an order type is set.

The test should pin down four things. After coming back, "Factura a crédito" is still shown and the button reads "MPT-II". Printing then saves the order. The success toast names the order number.